The log-in tests change the stub server's data. Recovering the password leaves it changed for whatever test runs next, so later tests can see a modified account and pass or fail depending on order. Every test should start from the server's seed data.

theRecoveryCodeChangesThePassword drives the log-in screen through recovery and changes the account's password on StubServer. The server probably keeps its state in memory for the whole JVM, so once that test ends the account no longer has its seed password. The same leak affects the sign-up, drawer, profile, follow and settings test classes, so I am making the same fix in all of them.

I will add a JUnit @After method, freshServer, that calls StubServer.stop(). The next test then starts the server again, and it should come up from the seed. I prefer this to undoing each change by hand inside the test, which breaks as soon as an assertion fails halfway. It also avoids adding a new reset method, since stop already exists. I still need to check three things. First, that stop() is harmless when the server was never started. Second, that the server really does reseed when it restarts. Third, whether LoginTest already imports StubServer, which it probably does. A good check is to run a log-in with the seed password after the recovery test, in any order.